Calling PrefsUtils.getInt or getLong before any other preferences call crashes with a NullPointerException, because nothing has opened the shared preferences yet. These two readers should work on their own from a cold start, the way the other readers already do.

Right now getInt and getLong go straight to the static prefs field. Their own doc comments admit that this throws a NullPointerException unless init or another opening call has run first. Per the task, the other readers open the package-named file themselves when nothing is open. So the bug is only that these two skipped that step. I'll give each the same lazy open: if prefs is null, assign it from context.getSharedPreferences with the package name plus "_preferences" and the static mode. I'm not moving this into a shared helper, because I'm matching how the other readers probably do it inline and keeping the change small. I'll also update both doc comments.

If prefs is already set, for example to a different file opened by init, it is left alone. The check isn't synchronized, but two threads racing on it would still open the same file. The existing ClassCastException handling doesn't change. A test should call getInt and getLong on a fresh class state, with prefs null. Each should return the stored value or the default, without throwing, and prefs should then be non-null.